Playing a channel, catch-up programme, movie or series episode shows only the bare video. Pressing a key does nothing visible. The viewer cannot see what is playing, cannot pause or seek with on-screen controls, cannot step to the previous or next channel from the screen, and has no way to pick an audio language or turn subtitles on or off.

The player should show a control bar over the video, similar to other TV players. It should hold a title and a short description, play/pause, channel stepping, a seek bar, and audio and subtitle choices. The bar should fade away on its own after a while without input.

Today `PlayerBox` draws only the `AndroidView` with the player, plus the error panel and retry once `status` is `RetryExhausted`. It already keeps much of the state a control overlay needs and passes it into `PlayerKeyHandler2`: `controlsVisible`, `trackPicker`, `seekTarget`, `seekStep`, `position`, `seekRequests`, `focusRequests` and `interactions`. The key handler can flip `controlsVisible` or set `trackPicker`, but nothing reads those values to draw anything. That gap is the whole problem. The plumbing exists and the visible layer is missing.

I will keep that state in `PlayerBox` and add a bottom-aligned controls composable that reads it. I am not moving the controls into the key handler or turning on the player view's own controller. The key handler already drives these exact states, and a separate controller would need its own visibility and focus logic. To draw the controls, `PlayerBox` needs more inputs. Its signature gains the view model, a title, a subtitle and the channel list, so both callers change. In `showProgramPlayer`, a live channel uses the programme on air now, found with `findProgramAt` over `vm.nowPlayingEpg`, or an empty string if none matches. A catch-up programme or a movie uses `item.plot`. The channel list comes from the player screen state's `channelPlaylist`, but only when live. `EpisodePlayer` builds "S{season} E{number} · {title}" and passes an empty list. Previous and next appear only when the list holds more than one entry, so episodes and movies never show them.

Play/pause has to reflect the player's real state, and the track panel needs the current tracks. So I register one listener on the engine's listener set that mirrors `isPlaying` and `tracks` into compose state, and I remove it in `onDispose`. This avoids polling for those two values. Position and duration are read once a second inside the controls while they are shown. The audio and subtitle buttons get focus requesters and focus properties so left and right move between them. Their clicks open the panel through `TrackToggleAction` with kind 0 or 1.

The panel lists the tracks of the matching type: 1 for audio, 3 for text. Each label falls back from the format's label, to the language's display name, to "Track N". Captions get a leading "Off" row, which counts as selected when no caption track is selected. If there are no audio tracks, the panel says so and focus falls to the close button. Choosing a row stores the language as the profile preference, or turns captions off for "Off". It then applies the stored preferences to the player, overrides the chosen group and index in the track selection parameters, and closes the panel. Applying the preferences first matters, because otherwise it could undo the override.

Timing needs care. The controls hide after 8 s without a key, restarting whenever `interactions` changes. A change in `focusRequests` should move focus into the controls. `seekTarget` is cleared 1000 ms after the last seek request, so repeated seeks build on the pending target and not on a stale position. `action` must now return the `f9.a_2` callback type and be internal so the new controls can share it. I still need to check that `PlayerKeyHandler2` accepts that type.

A test should pin down several things. A key shows "terea-player-controls" with the right title and subtitle for a live channel, a movie and an episode. Previous and next appear only for live channels with several entries. The controls disappear after the idle timeout. The subtitle panel starts with "Off" and closes after a choice. An empty audio list shows the notice.